The login screen has two problems. On Android 13 and later, registering the receiver for the WeChat login code ("BROADCAST_ACTION_GET_WX_CODE") without saying whether it is exported fails or warns once the app targets newer SDKs, which can break WeChat login. Also, tapping the username or password field never switches the highlighted input background, so the focus styling does not show. Both should work, and older Android versions should behave as before.

Right now each field's touch listener checks whether the action is ACTION_DOWN and calls isLoginEnabled(). It then has an else-if that tests the same ACTION_DOWN condition. That branch can never run, so the bg_new_input_focus background and the transparent reset for the other field are never applied. The fix is to drop the dead else-if so the background swap runs inside the first ACTION_DOWN block, right after isLoginEnabled(). This applies to both edtUsername and edtPassword. I keep the order: validation first, then the visual swap. Whatever follows inside those blocks stays as it is.

For the receiver, registerReceiver with only a filter is not allowed for apps targeting Android 14 unless they state exported or not exported. On 13 it is at least flagged. The broadcast carries the WeChat code, which probably comes from inside the app, likely the WX entry activity. So I pass Context.RECEIVER_NOT_EXPORTED. The flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call below that. I need to import android.os.Build. ContextCompat.registerReceiver would be tidier, but an explicit version check avoids relying on the androidx version in use. I still need to check that the sender is an in-app component, because an external sender would need RECEIVER_EXPORTED instead.

To test, tap each field and check it gets the focus background while the other becomes transparent. Then run WeChat login on API 33+ and on an older device, and confirm loginReceiver still receives the code on both.